The saved-jobs screen and the code around it repeat the same literal strings everywhere. The spinner labels "Filter", "Poslat CV", "Bitan oglas" and "Zanimljiv oglas" double as status keys for filtering, and they also appear as row labels in the bookmark adapters. The shared-preferences keys "key_new_job_added_to_list" and "bookmarked_job_list" are typed out by hand in several classes. If one copy is mistyped or renamed, filtering quietly matches nothing, or a screen reads a different preference than the one that was written. Each of these values should be defined once and used from that single place.

In this fragment the status spinner is built from four string literals, with "Filter" at position 0. The comment there says each entry's text goes unchanged to filterByStatus, so these texts are the status keys. Adapter_AM_RV_SavedJobs.filterByStatus compares against the same literals, and the bookmark adapter writes the same words as row labels. setUserVisibleHint reads the flag "key_new_job_added_to_list", calls updateRecycle when it is true, and then clears it. Whatever code sets that flag probably spells the key again somewhere else. The weakness is that the producer and the consumer only agree because the same text is typed in both places.

I'll move the status texts into GlobalAppData and use them from there. They are labels, localised text, and comparison keys all at once, so they need one holder. The preference keys belong in SPManager as constants, since SPManager already owns reading and writing. I considered pulling the spinner labels from string resources. Because filterByStatus compares on the displayed text, that would tie filtering to the locale, so plain constants are the smaller and safer step for now. I'm not separating label from key in this pass.

This only works if the constants hold exactly the current strings. Otherwise, existing stored preferences under "bookmarked_job_list" or the new-job flag would be lost after an update. Every other place that writes "key_new_job_added_to_list", probably Dialog_Job_Info and the bookmark dialog, needs a look so it uses the same constant. A test should check that selecting each spinner position gives the same filtered list as before, that the first item still shows everything, and that setting the flag from another screen still refreshes this list once and then clears the flag.